Several UI helpers cast the result of getBinding() to a specific binding class, such as SearchBinding, before using it, even though the fragment's getBinding() already returns that type. Some local variables also have confusing names, for example a delete button held in a variable called "binding". These casts and names should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In MyFileSelectionObserver, the selection branch calls setSearchMode on ((SearchBinding) fragment.getBinding()), while other lines in the same method read searchGroup, deleteButton and sortGroup straight off fragment.getBinding() with no cast. That probably means getBinding() is already typed to the search binding, so the cast does nothing and only forces an import of app.databinding.SearchBinding. I still need to confirm that MyFileFragment's getBinding() really returns a type that has setSearchMode. If it does, I drop the cast and the import. I also rename the RippleTextView local from "binding" to deleteButton, because the old name reads like the binding object itself.

I keep the visible and checkNotNull calls as they are, including the existing message strings, so behaviour does not move. The same cleanup applies to the companion helpers: the search listener, the sort observer, the result dialog and the password classes. There I also give parameters clearer names (actionId, isCorrect) and remove duplicate locals. A compile check is the main safeguard. A test should confirm that search mode still turns on when every item is selected, and only then.